In NameOnCakeActivity, the progress dialog shown while a cake image downloads is stored in a field named for an overlay, not a cake. That misleads anyone reading or changing the loading code, since the field has nothing to do with overlays. The field should be named after what it tracks, the cake-loading progress dialog, with no change in behaviour.

The field documented as "created anew in onLoadingStarted for every cake load and dismissed in onLoadingFailed or onLoadingComplete" is called progressDialogForOverlay. In the image-loading listener, onLoadingStarted assigns it from ProgressDialog.show with "Please wait..." and "Loading Cakes...", then makes it cancelable. onLoadingFailed and onLoadingComplete both dismiss it before calling super. The dialog is clearly tied to cake loading, so "Overlay" in the name is just wrong. That invites confusion and possibly reuse of the field for an actual overlay dialog later.

I'll rename it to progressDialogForCake and update the assignment, the setCancelable call and both dismiss calls to match. The comment above the field already describes cake loads, so it stays. This is a pure rename: the dialog text, cancelability and dismissal points all stay the same. I still need to search the rest of the activity for any other references to the old name, so the build doesn't break. No new test is needed beyond confirming it compiles and the dialog still appears and goes away around a cake load.